The global AppSettings.selectedIndex is misleadingly named and documented only as "Index of the selected item". It actually records which screen currently owns the info bar: map, profile, geocaching or cockpit. It should be renamed and documented to say so, so readers of the screen-dependent tap and drawing logic understand the magic numbers.

Each screen's onResume writes a number into AppSettings.selectedIndex: GPSMate sets 1, Profile 2, GeoCaching 3, Cockpit 4. The field is then read in several places. SmallInfoViewLayout routes a tap to Cockpit or GeoCaching based on fullscreenMode, whether the value is 3, and which half of the view was touched. SmallInfoView decides mini mode and whether to draw the blue position circle. GpsLocationListener uses it to decide whether to call updatePosition. Nothing here selects an item, so the name hides what the checks mean.

I am renaming it to activeScreen and writing the 1–4 mapping into its javadoc. This is a pure rename: every comparison keeps its value and operator, so behaviour does not change. I considered named constants for the screen numbers, but that is a larger change. Every read and write has to switch over together, or the build breaks. I also need to update the comments that mention the old name, such as the fullscreen tap comment here. The compiler will flag any read or write that still uses the old name.